The simple album screen does not build. Its fragment no longer matches the shared album base class or the album view model. It refers to a lifecycle type that cannot be resolved, and it expects a plain list of album info where the view model now hands out album data. I want it to compile against the current base class and view model again, and keep its behaviour: the same layout, default sort 7, no banner, and sorting that always goes through the simple-album sort.

Right now SimpleAlbumFragment overrides `layoutResId` and `defaultSortType` as properties. The base class probably declares them as functions, so the fragment should override `getLayoutResId()` and `getDefaultSortType()` instead. `getAlbumDataLiveData()` returns `C_2<List<AlbumInfo>>`, whose name is unclear and which does not resolve. `albumData()` on AlbumViewModel yields album data, so the fragment should return `LiveData<AlbumData>`. The sort parameter's type comes from `sort.AdjustFragment`, but the base class's hook probably takes `sort.SortOption`.

I'll import `SortOption` under the alias `AdjustFragment`, so the `applySortOption` signature keeps its wording. I'll also rename the view model field from `viewModel` to `albumViewModel`, which probably avoids clashing with a base-class member of the same name. I still need to check that. The argument to `applySortOption` stays unused, and `sortSimpleAlbums()` is still always called.

A test should check four things: the layout is `fragment_album`, the default sort is 7, `applySortOption` triggers `sortSimpleAlbums`, and the fragment exposes the view model's `albumData()` LiveData unchanged.